When the server refuses a blocked user's chat message, nothing happens on screen. The user is never told they are blocked, and they stay signed in. They should see the blocked notice and, after confirming it, be signed out and sent back to the splash screen.

Today notifyBlocked in SocketIOService fills a Bundle with the error, the reported time and the is-blocked flag, then hands an ACTION_USER_BLOCKED intent to the class's generic broadcast helper. The screens that react to this action probably register through LocalBroadcastManager. I still need to check what broadcast does exactly. If it sends a global broadcast, a receiver registered locally never gets it, so the blocked dialog never appears and the sign-out never runs. The fix is to send this one intent through LocalBroadcastManager with the application context, where the screens listen. I'm not changing the shared broadcast helper, because other intents go through it and their receivers may depend on how it sends today. That also means the androidx localbroadcastmanager dependency has to be available.

A test should cover the whole path. A user the server holds as blocked opens a discussion from the forum and sends a message. They get the notice and tap OK. Then the next started activity must be SplashActivity, and there must be no main user in the session. It goes in its own test class, because the message service binds to the first application's client in the JVM.